The fingerprint confirmation screen centres its protection-method switch popup by passing the raw number 0x11. A comment is the only thing that explains what that number means. We want the call to say "centre" in its own words so the intent is clear without the comment and cannot drift from it.

When the user asks to switch protection methods, the method that opens the popup builds a SwitchPMSPopupWindow and calls showAtLocation anchored on btnSwitchPMS. It passes gravity as the literal 0x11 with zero offsets. The comment above the call says 0x11 is Gravity.CENTER. That is correct, but readers have to trust the comment, and anyone editing the number has no guard. Other magic values around the app are being replaced with named constants in the same cleanup, such as request codes, status codes, minimum password length and span flags.

Android already has the name, so I'll use Gravity.CENTER and import android.view.Gravity rather than define a local constant. The value is the same, so placement does not change. The comment can shrink to just say the popup is centred. A test, if any, only needs to confirm the popup still appears centred over the screen with no offset.